The view-visibility calls across the app pass raw integers like 8 and 0. Readers have to remember what each number means, and some places carry comments just to explain them. The calls should use the named Android visibility constants, so intent is clear and behavior stays exactly the same.

In WebSessionErrorConsumer, when the fragment still has an activity, the code hides the progress_view and shows widget_error_view. It does this by passing the literals 8 and 0 to setVisibility. Those are the values of View.GONE and View.VISIBLE, so replacing them changes nothing at runtime. The file needs an import of android.view.View, and I add it alongside the existing LinearLayout import. The null check on getActivity() and the Intrinsics assertions stay as they are.

Sibling classes such as ErrorShowRunnable and ProgressHideRunnable pass the same raw literals, so I convert them in the same pass for consistency. Other classes use 4 as INVISIBLE; I map those carefully so that INVISIBLE is not confused with GONE. A test would only need to confirm that the error path still leaves the progress view gone and the error view visible.